The note-building code for the play screen hard-codes the screen geometry. The right edge where notes appear (900), the judgement point (250) and the type code of an empty measure's rest note (0) are bare numbers repeated across several classes, and some local names in the chart parser are unclear. That makes the layout hard to adjust and easy to break by changing one copy and missing another. I want these values written in one shared place and the parser's names made readable. Chart parsing, note positions, timing and which notes get filtered out must stay exactly the same.

MakeNotes turns a chart string into measures and then into Note objects. Two layout numbers are baked into it. In the first layout pass, the first note gets setX(900f), the right edge where notes appear. In the timing pass, perfectJudge is 250f, the judgement x, and each note's x is rebuilt as perfectJudge plus speed times time. The same two numbers show up in Note and NoteGekirenda. There, 900 decides whether a note is ready or on screen, and the balloon stops at 250. NewEffect centres its rings and fire on the same x. Empty measures produce a rest note by passing a literal 0 as the type, and NotesHolder drops notes whose type is 0. Nothing ties those two zeros together.

The problem is not a wrong result but duplication. If someone moves the judgement circle, they have to find every 250, and a missed one quietly puts notes out of step with the drum graphics. So I will point MakeNotes at the shared layout constants: TaikoWorld.ON_LINE for the entry edge and TaikoWorld.MATO_X for perfectJudge. I will also use Note.REST for the two places that build rest notes, so that the filter in NotesHolder and the producer here name the same thing. I need to check that ON_LINE is 900, MATO_X is 250 and REST is 0. If any of them differs, this stops being a pure refactor. I also need to check that MATO_X can be assigned to the final float perfectJudge without a cast.

I considered keeping local constants in MakeNotes. That would only move the duplication around, because Note, NoteGekirenda and NewEffect need the same values. One world-level holder that all of them import fits better. The state returns (0, 1, 5) in Note and NoteGekirenda, and the checks in NotesHolder, get the same treatment with the named STATE_ constants. Those belong on Note, next to the state field.

While I am in the file, I will clean up names that say nothing. encordDayo and decordDayo become a single fixedHumen that is split and returned directly. The String.split behaviour that drops a trailing empty measure stays as it is. len2 becomes noteCount, since it is the count of note characters that sets slot spacing, passed to both Note and NoteGekirenda. The isOnlyChar parameter becomes c. The throwaway kore in loadNotes and the temporaries calT and matoX go away, and their values are used inline. None of this changes evaluation order or results.

Some numbers stay as they are. The 600 px per-measure spacing in the layout pass keeps its current form, and the comments that mention 900 and 250 still describe the right values. I will only swap numbers whose meaning matches a shared constant exactly.

For verification, a test should parse a small chart that covers these cases: an empty measure, a measure made only of '@', a balloon, a BPM or scroll change, and a trailing comma. It should assert that every note's type, x and time match what the old literals produced. It should also check that rest notes still get type REST with count 1 and are still removed by NotesHolder. Balloon numbering should still increase in chart order. On screen, notes should still appear at the same edge and hit the judgement circle at the same moment.